The premium look panel no longer compiles against the renamed network and download APIs. The network-cache entry point used to fetch a collection's template list has moved to a different class. The download builder and task methods have new names too. The panel must keep behaving the same as before: premium looks download at high priority with the premium source type, and a collection's template list is fetched when it is not already present. The only difference is that it calls the current API.

Today PremiumLookEffectPanel builds a download task with DownloadParamsBuilder.create(downloadUri, lookGuid). It chains priority(HIGH) and sourceType(MAKEUP_PREMIUM), then build(). If the look needs downloading or updating, it calls download(true) on the task. Elsewhere, when a collection is not yet available, it calls Factory.FetchTemplateList(...).fetch() from the networkcache package and pipes the result through PayloadFetcher. The helper APIs have been renamed. The builder's factory is now forUrlAndGuid, its setters are setPriority and setSourceType, and the task's call is downloadTemplate. The template-list fetcher now lives under MakeupApi and exposes toObservable() in place of fetch(). This file is what keeps the build from succeeding.

I am doing a direct rename and keeping the call structure as it is. The builder chain stays the same, with the same arguments and the same build() at the end. The null check on downloadTask and the branch between downloading and registering via registerLooks are unchanged. In the collection path, the flatMap through PayloadFetcher and the mapping back to collectionGuid stay too. I need to check that toObservable() returns a type that works with the existing flatMap and the Single the surrounding code returns. If it is an Observable where fetch() gave a Single, that branch may need a conversion. I will also confirm that downloadTemplate(true) still returns the Single<String> the Function expects.

The import of Factory goes and is replaced with MakeupApi. Nothing else in the file should refer to the old names, but I will search to be sure. A test should cover two cases. First, a premium look that needs downloading still triggers one download at high priority with the premium source type. Second, a missing collection still fetches its template list and emits the collection guid.